The list adapters look up their row views through R.ViewIds.*, for example tv_name, riv_avatar, cb_add, sml_item and tv_setting_title. Every other place in the Android project refers to view IDs through R.id. These lookups should use the standard generated R.id constants like the rest of the project. The forward/create-chat adapter needs this, and so do the other adapters that share these layouts: invite-by-SMS, shared contact, select group card and group. The goal is consistent code that builds and keeps working if the ViewIds naming goes away. Every row must behave exactly as it does now.

In ForwardCreateChatAdapter.convert, both view types reach their views through R.ViewIds. Type 0 uses item_divider, tv_name, riv_avatar and cb_add, and registers clicks on sml_item. Type 1 uses tv_setting_title, et_search_text, iv_clear, tv_recent and head_diver, and registers clicks on tv_cancels and ll_choose_group. I can't tell from this file why ViewIds exists as a separate name. What matters is that the standard generated container for view IDs is R.id. Keeping a parallel name makes these adapters look different from the rest of the project, and if that name stops being generated they stop compiling.

The fix is a straight substitution of R.id for R.ViewIds, keeping the same identifier each time. I won't restructure the binding. That means no view caching, no view binding, and no change to the divider-indent logic, the checkbox-state resets or the highlight calls. Mixing any of that into the same change would make it harder to check that nothing else moved. Each identifier has to stay exactly the same, because a typo would quietly point at a different view, or at none, and getView would then return null for a view that really exists.

The same pattern shows up in InviteBySMSAdapter, SharedContactAdapter, SelectGroupCardAdapter and GroupAdapter. GroupAdapter is the biggest of these, with lookups in convert, loadAvatar, the name binding and bindMessage. After this, I still need to search the whole project for any remaining R.ViewIds references and fix them the same way, including in adapters I haven't opened yet. I also need to check that every layout these adapters inflate actually declares these ids, so that R.id has entries for all of them. The ids are plain names like tv_name and cb_add, so they probably already exist as R.id entries.

The addOnClickListener calls need the most care. If an id is wrong there, nothing fails loudly. The child-click listener just never fires for that row. That covers sml_item and the tv_cancels/ll_choose_group pair in this adapter, ll_add_friend and ll_share_facebook in the SMS adapter, and cb_add in the card adapters. Type 1 of this adapter also casts head_diver's layout params to LinearLayout.LayoutParams. That is only safe if the id still resolves to the same view in a LinearLayout parent, and an exact rename keeps it that way.

A clean compile catches most mistakes here, because any leftover ViewIds reference or misspelled id fails the build. Beyond that, a test should bind a row of each view type through every touched adapter. It should confirm that getView returns non-null views of the expected classes, and that each registered child id delivers a child-click callback. For this adapter in particular, the test should also cover three things. The search header should hide tv_recent and zero head_diver's left margin. The checkbox visibility should follow showCheckBox. The tv_name text should still show the highlighted match.